Our shared Compose helpers each accept many parameter names for the same thing. ActionBar alone takes providerColorResId, bgColor and backgroundColor for one colour, half a dozen title aliases, and a chain of click-callback aliases. configShapeAndClick, MaxWidthText, SwipeItem and BaseActivity's animation arguments are similar. Each screen uses different names, so the code is hard to read and the alias chains are easy to get wrong. I want one canonical name per parameter and every screen, including the main screen, using it. ActionBar's title should become a required argument.

At present ActionBar declares its real parameters (backgroundColor, leftImage, actionTitle, titleColor, rightImage, actionBarClick) plus a long tail of aliases. Each alias defaults to the previous one, and the body then shadows the real names with locals taken from the end of each chain. The main screen calls it through providerColorResId, leftIconResId, centerText, centerTextColor, rightIconResId and onActionBarClick. Elsewhere on that screen it passes block = to configShapeAndClick, and tColor/size to MaxWidthText. Other screens use title, leftIcon, onClick and so on. The behaviour works, but every call site looks different.

I am collapsing each helper to a single name per parameter rather than keeping the aliases as deprecated forwards. The forwarding chains are the problem: a caller who passes two aliases gets whichever sits later in the chain, which is hard to see. For ActionBar I keep backgroundColor, leftImage, actionTitle, titleColor, rightImage and actionBarClick, and drop the default on actionTitle so every caller has to supply a title. configShapeAndClick's click becomes onClick and its press colour becomes pressedColor. MaxWidthText takes textColor and fontSize. In the main activity this is only a renaming. The values passed, including the conditional session-manager icon and the LEFT_CLICK/RIGHT_CLICK handling, stay exactly as they are.

Removing the aliases breaks every call site that still uses one, so I also need to update the gesture base activity, the session list and its SwipeItem arguments, and the BaseActivity popExitAnim/popEnterAnim arguments. I probably also need to search the remaining screens for old names. Once the aliases are gone the compiler catches anything I miss. Beyond a clean build, I would check by hand that the action bar's left and right clicks and the OTP text colours and sizes on the main screen are unchanged.